The list screen's content composable still reads its selection from a separate selection state object with its own id set and iterator. It also builds its toolbar callbacks from the older action and reference classes and looks up the open note as the old list item type. The notes list view model now publishes one combined list state carrying the selection, the pinned and starred flags and the note items. The screen has to read that state and use the callbacks that go with it. Otherwise the casts fail and the selection toolbar and detail pane break at runtime.

Today the content lambda takes the value of the selectionCount state and casts it to SelectionUiState. It checks selectedIds.isEmpty() to choose between the selection toolbar and the detail pane or placeholder. In the toolbar branch it walks selectedIds through an IdIterator, counting the ids that are also in selectedKeys. It reads allPinned and allStarred from the same SelectionUiState. It remembers a SelectionAction for the toggle, StateToggle instances for the pin-state flip and the FAB overlay, and BoundMethodRef instances for clearSelection, pinSelected, starSelected, markSelectedDone, archiveSelected and trashSelected on QueryHandler. Further down, the detail pane scans the items as NoteItem to find the note whose id equals the open id.

The need comes from the view model side. QueryHandler now keeps a single NotesUiState. It holds the filter, the grouped notes, the settings, the archived and trashed matches, the tags and the selection, which is a LinkedIdSet that keeps the order of selection. Its lists hold NoteWithItems. The notes screens already collect uiState from QueryHandler instead of the older view models. This screen still casts to the old types, and the cast in the isEmpty check runs on every composition of this content, so its first composition would probably throw a ClassCastException. The fix is to cast to NotesUiState and read selection, allPinned and allStarred from it, and to cast the items in the detail lookup to NoteWithItems.

I want the change to stay as narrow as possible because of the slot table. The comment warns that each branch opens its own replace group with a distinct key and has to close it. So I keep startReplaceGroup(-149245278), the branch structure, and the order of every rememberedValue and updateRememberedValue call exactly as they are. Only the types read and the classes built change. For the iteration I cast to a plain Iterator and not to some set-specific iterator type. The counting loop needs nothing beyond hasNext and next, and a plain Iterator doesn't tie the loop to how LinkedIdSet happens to implement iteration.

The callbacks move to the new classes: DispatchRunnableApp for the toggle, StateFlipAction for the pin-state and FAB flips, and QueryFunctionReference for the bound handler methods. The kind bytes must stay the same: 4 for the toggle, 5 through 10 for the handler methods, 14 and 15 for the flips. QueryFunctionReference switches on that byte to pick the method, with 5 for clearSelection through 10 for trashSelected. Its name and signature strings still matter for the reference's equality and text form. I keep the (Function0) (FunctionReference) casts on the references, since QueryFunctionReference extends FunctionReferenceImpl.

For edge cases: an empty selection has to take the placeholder or detail path unchanged. The selected count only counts ids that are also in selectedKeys, so ids that have dropped out of the visible list don't inflate it. The detail lookup exits through the placeholder label when no item matches the open id. Other places still need a look, because they probably hand out the same references: SelectionBar, and the rest of NotesScreenKt where the tag screen now reads items from NotesUiState. Any leftover uses of SelectionUiState, IdSet or NoteItem would fail the same way.

A test should select a few notes and check that the toolbar shows the number of selected ids present in the selected keys, along with the list size. It should check that clear, pin, star, done, archive and trash each call the matching QueryHandler method, and that allPinned and allStarred come from the combined state. It should also cover two more cases: clearing the selection brings back the detail pane for an open note found among NoteWithItems, and an open id that is not in the list shows the placeholder.